When the web player dialog opens an HTML item whose content uses the native top bar, the page never appears, and items without that bar get pushed down by an empty gap. The HTML page should always be displayed, offset below the native top bar only when that bar is actually used, and fill the dialog otherwise.

In the HTML branch, after initialising htmlViewWrapper, the code only creates layout params and calls rootLayout.addView when contentItem.usesNativeTopBar() is false. So an item that does use the native bar ends up with a configured wrapper that is never attached and shows nothing. The top margin, derived from the larger screen dimension times 0.061458334f, is also applied only in that same false case. That is backwards: the gap belongs exactly where a native bar sits above the page.

I'll build the MATCH_PARENT params unconditionally, set topMargin only when usesNativeTopBar() is true, and always add htmlViewWrapper to rootLayout. Adding a separate addView call in an else branch would also work, but one attach point is simpler. The non-HTML path with WebPlayerView stays as it is. A test should open an HTML_PLAYBACK item, show the dialog, let the main looper idle, and assert that htmlViewWrapper's parent is rootLayout. Checking the margin in each top-bar case would probably be worth adding too.